Several locals and one parameter in the game canvas code have names that are misleading or meaningless, and that makes the HUD and result-classification logic hard to follow. The message setter calls its identifier "lines". The HUD drawing code uses names like c8, c9, xOff, sc, heat and tempVal for values that are really a frame width, a count of racers still in the race, a frame index base, a distance gap, the car's speed and the speedometer readout. The time classification uses "time2" where there is only one time. Rename these so the names say what the values are. Behaviour must stay exactly the same.

This is a readability pass over GameCanvas. The names in question are local to their blocks or are a method parameter, so renaming them cannot change what the code does as long as every use inside the scope is updated together and no new name collides with a field or another local in the same scope. I am not touching the field names lineCount and lineHeight in setMessage, even though their use as message id and priority is also confusing. Those fields are probably read elsewhere, and renaming them would spread the work beyond this file's local scopes.

In setMessage, the parameter called lines is stored into lineCount and documented as the message identifier. Naming it messageId makes the javadoc and the assignment agree. The @param tag has to change along with it. The priority comparison, lineCount <= 0 || lineHeight <= priority, stays exactly as it is.

In the HUD code, c8 holds sprites[11].getFrameWidth(0), so I call it frameWidth. The value w = speed * frameWidth / 250 is unchanged. c9 counts the racers whose RacerKart.healthBars[i][0] is above zero. The comment says the displayed number is opponentCount minus those racers, so opponentsLeft fits, and the frame expression (6 + opponentCount) - opponentsLeft keeps its form. xOff is not an x offset at all. It is 15 or 16 added to opponentCount to choose a frame for drawFrame, while the x position is the literal 21. frameBase describes it correctly. sc is player.distanceTo(ghost), shifted right by 10, multiplied by 10, and scaled by 914/1000 when gameOver, so gap is the right name. heat is simply player.speed, so it becomes carSpeed. tempVal is the number passed to drawNumberAt, so it becomes readout. I leave att alone because it is only an intermediate product.

In the classification for difficulty 3 and difficulty 2, time2 lives in two separate else-if blocks. Renaming both to time is fine because each declaration is scoped to its own branch. I still need to check that no field named time exists that either block reads. If one did, a local named time would shadow it. It would change behaviour, because those reads would then get the local instead of the field. The loops stay as they are: the forward scan with time < counters[i], and the reverse scan with time > counters[i] that computes (counters.length-1)-i.

The edge cases are about scope. Each new name has to be free inside its enclosing method block. frameWidth, opponentsLeft, frameBase, gap, carSpeed and readout all need a check against nearby locals in the same HUD method. The inline comments that refer to these values still read correctly with the new names.

No other file should need changes, since parameter names are not part of a Java call site. A compile is the main check. A sensible regression test would pin observable behaviour. setMessage should ignore a lower priority while a message is pending and accept an equal or higher one. A speed of 409600 should give a readout of 220, or 360 when gameOver. The classification should give driveLevel 1 for a time of 150 against limits {100, 200, 300}, and in reverse mode a value of 250 should also give 1.